Several public static fields on the gameplay screen class have names that hide what they hold or are misspelled. There is a Group named just `t`, a list `Hori_psition`, an int `timeFont` that actually counts the remaining moves or seconds, and a float `moveAnimatiomnx`. Other gameplay classes and the tests reach these fields directly, so every reader has to work out what they mean. The fields should get clear, correctly spelled names. Gameplay behaviour must stay exactly the same, and every reference across the project must keep compiling.

The gameplay screen exposes its shared state as public statics. `t` is a Group that MyObjectAddingRemoving fills with tiles after giving them a rotate, a drop to y 0 and then removal. So the name `fallingTiles` says what it holds. `timeFont` is the int the game adds 6 to when certain cells are cleared. The tests check it against values like 50, 49 and 25, and the end-level tests set it to 0, 1 or 2 to force out-of-moves or out-of-time. It is the moves-or-time counter, not a font, so I'm naming it `movesOrTime`. `Hori_psition` is a plain misspelling next to `Ver_position`. `moveAnimatiomnx` holds the x target for the collect animation, so it becomes `moveAnimationX`.

This is a rename only, with no change in behaviour. I'm keeping these as public statics rather than wrapping them in accessors, so the change stays small and easy to check. The panel's text field is named `font` and sits beside the counter, which adds to the confusion. In MyTopPannel I'll rename it to `movesOrTimeLabel`. That class isn't part of this file, so I need to update it and then check each caller.

The work outside this file means finding every reference. That covers MyObjectAddingRemoving, MyDrawMatchingShiftinh (the list-clearing loop), MyTopPannel, and the ObstacleTest, BoardTest and EndLevelTest suites. I also need to fix the comments that mention `timeFont`. The existing tests already check the counter values and the label text, so once they are renamed and still pass, that shows nothing changed. After that, a project-wide search for the old names should find nothing.